When a profiling job stops, or the profiler is unloaded or stopped, the events it had queued are dropped from the collector. They still count toward the "batch is full" trigger, though, so the sender wakes early and sends a too-small batch. Dropped events should stop counting, so that batching behaves as if they had never been queued.

The collector keeps pending events in eventsToBeSend and keeps a separate readyEventCount that the sender thread probably uses to decide when a batch is full enough to send before its one-second wait ends. The three discard paths are UNLOAD_PROFILER in removeSpecifiedEvents, the per-type loop over the iterator, and stopCollectingEvents. All three remove elements from the queue but leave readyEventCount alone. After a stop that discards dozens of events, the counter stays inflated. One later event then looks like a full batch, and the sender flushes it at once when it should wait.

My plan is to adjust the counter by exactly what was removed. For the full clears I will use drainTo, which returns how many elements it took, and subtract that count. A plain clear() followed by a size-based subtraction would race with the sender draining concurrently. For the typed removal I will decrement only when eventsToBeSend.remove(event) returns true, so an element the sender already took is not counted twice. The test should queue fifty events after a first send, remove them by stop type, and add one more. It should then assert that nothing arrives within half a second and that "later" arrives on its own afterwards.